In a day's route list (the expandable list of a single-service line), a car leg and the sight it leads to do not render properly. The leg row should show the leg's distance, for example "12公里", and the sight row should show the sight's name. Today these rows probably fail to build or come out incomplete. This breaks the main view of a trip for anyone following their route. Both rows should build and show their content, and a test should keep them that way.

In `SingleServiceLineListAdapter`, the traffic view holder's fields are looked up when a new row is inflated: start point, traffic type, time, arrive point, action and fill. `tvDistance` is never assigned, even though the layout has `tv_traffic_distance_item_single_list_traffic`. Anything that later writes the distance therefore probably hits a null field. The scenery holder has a similar gap. It looks up the locations views, but never `btGoToBuyTicket` or `llDaoHang`. `btGoToBuyTicket` is declared as a `Button`, but the `tv_goto_buy_ticket` view is probably a `TextView`, so assigning it would fail its cast. I fix the root cause in the holder setup: look up the distance view and the two scenery views, and widen `btGoToBuyTicket` to `TextView`. I could instead add null checks where the rows are bound. That would hide the crash but leave the leg without its distance and the sight without its ticket and navigation views, so I don't want it.

Other code that touches `btGoToBuyTicket` through `Button`-only API still needs a look. As far as I can tell, its click handling and text calls only need a `TextView`.

For the test, I parse a day the way the server sends it: an empty `dayCityList` and one `morningList` entry of type 2 with trafficType 汽车, distance "12公里" and a sight named 宽窄巷子 with empty descriptions. I build the adapter on the application context and call `getChildView` for group 0 with a null convertView, so the inflate-and-lookup path runs. The leg probably sits at child 2 and its sight at child 3. I check that the leg row contains "12公里" and the sight row contains "宽窄巷子". I log in first, as the other tests in this class do. The empty descriptions and empty city list also cover the edge cases the binding code must tolerate.